The Robolectric mail-server test support can only put the device into a validated network state. It cannot take the device offline, and it cannot bring it back online in a way that reaches WorkManager's already registered network callbacks. That means we have no way to test refreshing without a connection: refreshers should either tell the user or queue the refresh until the device is online. A second problem is that WorkManager sticks to the first test's application, so later tests in the same class enqueue work against a stale context. Both need to work so offline behaviour can be covered.

Right now the companion of `MailServerSupport` has `validatedNetwork()`. It gives the active network the INTERNET and VALIDATED capabilities through the Robolectric shadow of `ConnectivityManager`, and that is all. It never touches the active `NetworkInfo`, so there is nothing to turn off. It also never notifies anyone, so a network callback WorkManager registered while the constraint was unmet would not learn that the constraint is now met. Offline-then-online tests need a real transition in both directions, with the callbacks told.

I'm replacing it with a pair: `online()` and `offline()`. `online()` sets a connected wifi `NetworkInfo` as active, then applies the validated capabilities, then loops over the shadow's `networkCallbacks` calling `onCapabilitiesChanged` with the active network. `offline()` sets the active network info to null. I'll pull the `ConnectivityManager` lookup into a private getter so both paths share it. `FolderSyncTest` moves to the new name, since a rename is cheaper than keeping an alias. Setting the capabilities alone is not enough, because WorkManager's constraint tracker works off callbacks. That is why I push `onCapabilitiesChanged` instead of only mutating shadow state. The `!!` on `activeNetwork` relies on the `NetworkInfo` being set first, so the order inside `online()` matters.

The WorkManager problem is separate. Robolectric builds a new application for each test, but `WorkManagerImpl` keeps its default instance static. So `getInstance` in a second test hands back the one bound to the first application and its database. There's no public reset, so `freshWorkManager()` clears the private `sDefaultInstance` field by reflection and calls `setDelegate(null)`. This is fragile if the WorkManager version renames that field. `FolderSyncTest` and `OfflineRefreshTest` call it in `@Before`, before signing in, so sign-in's own scheduling lands on the fresh instance.

The tests should pin down three things. A refresh started offline either reports the lack of a connection and stops refreshing, or is queued. A queued refresh runs once `online()` is called, so new server mails show up in the folder's uids. The outbox test in `FolderSyncTest` should keep passing with the renamed call.